The settings screen has two dialog listeners for picking a server, one for the API server and one for the ad server. They are copies of each other that differ only in which preference keys they write. The same copying happens among the text-override listeners. I want the ad-server picker to reuse the API-server picker's behaviour, so a fix to one covers both and the two stay consistent.

Today ServerHostDoneListener is final and hardcodes "server_baseurl" and "server_base_urls". In onClick it reads the checked list position and returns early if it is negative. Otherwise it stores the chosen URL along with a copy of the known set. If the URL differs from the original, it notifies changeListener through findPreference on that key and offers a restart. AdServerDoneListener does exactly the same with "adserver_baseurl" and "ad_server_base_urls". The only variation between them is the two keys, so I'll make them fields.

I'll drop final and add a second constructor that takes urlKey and urlsKey. The existing four-argument constructor delegates to it with the current API keys, so callers that build the API picker stay untouched. onClick then uses the fields for the put and for findPreference. AdServerDoneListener becomes a thin subclass that passes its keys. I prefer that over deleting it and making callers pass keys, because call sites elsewhere in the settings fragment probably construct it by name. The same shape applies to AdOverrideDoneListener and its RSS and order-override copies.

A test should pin several things. It should check that each picker writes its own pair of keys. It should confirm that an unchanged selection fires no change notification and no restart. It should also confirm that a negative position writes nothing.